MivorioRecyclerActivity exposes its recycler view as a protected field that subclasses can reach. Nothing needs it beyond the setup in onCreate. The view should stay private to that setup so subclasses cannot hold or depend on it. The screen list should still render the same.

Right now the abstract MivorioRecyclerActivity keeps a protected DetachingRecyclerView field called recyclerView. onCreate assigns it from findViewById(R.id.recycler), then sets a ColumnGridLayoutManager (two columns on tablets, one otherwise) and a ScreenAdapter over the other manifest screens. Only onCreate uses it. Keeping it as a field widens the class's surface and lets subclasses keep a reference to the view past its setup. I'll make it a local final variable in onCreate. Making the field private would also work, but a field with one user adds nothing.

Because the field is protected, some subclass may still read recyclerView. I need to search the subclasses and fix any that do before dropping it, or the build breaks. The layout manager, column count and adapter contents stay the same. A test should confirm the grid still lists every screen except the current activity, with the same column count on phone and tablet.